Choosing a new tariff sets the screen to the permission-requested state, but the tariff never actually changes: the background change job is created and then does nothing. The change should really run when a tariff is picked. The handler also needs to keep working with the updated selection-item model and fragment layout.

In the permission branch, the handler sets `SimpleState.PermissionRequested` on `dashboardViewModel`. It then launches a coroutine on `Dispatchers.IO` that only builds a `VeranoTariffChangeJob` and drops it. Building the object probably starts no work, so the tariff request is never sent and the UI can stay stuck waiting. The fix is to call `execute()` on the job inside that coroutine. I am keeping the parentless `CoroutineScope`, which the existing comment says is deliberate so the job survives the fragment going away. Moving to a lifecycle scope would cancel the change part-way.

Other files change alongside this one. The selection item's flag is now `checked` instead of `isSelected`. The binding views the reset logic touches now have new ids: `infoIcon`, `passwordField` and `saveButton`. Those names are unclear for what they do, so I need to check in the layout that they are the same reset icon, reset text and editable-tariff container. The behaviour at `INITIAL_INDEX` should not change: check that item and uncheck the rest, hide the icon, show the text with the item's type, and show the editable section. A test should check that choosing a tariff really calls the job's `execute()`, and that the reset marks only the initial item as checked.